The ticket detail has no working way to pay a winning ticket's prize. The "Pagar" confirm on that screen is meant to pay the prize, but its button action does nothing yet. Sellers need to pay out winners from the POS. After confirming, the prize should be recorded as paid on the server. The ticket should then show as paid, and the screen should learn that it was paid. If the server refuses, its message should appear, and a second tap while a payment is in flight should be ignored.

LaunchAction is the button action that starts a coroutine. Today it only handles kind 1, the update download. For every other kind, `a()` returns Unit without doing anything, and the class comment says kind 3, the ticket detail's pay-prize confirm, is not written yet. The detail screen now builds that confirm. From how it is constructed there, the values array holds the scope, busy, error, the ticket, the onDone callback and the shown-ticket state, in that order. So kind 3 needs a real body.

I'll branch at the top of `a()` to a separate `payPrize()` rather than grow the kind-1 path, because the two share nothing but the try/catch/finally shape. If busy is already true it returns at once, so a double tap doesn't post twice. Otherwise it clears the error, sets busy, and launches on the passed `w6.t_2` scope. Inside, it posts "pagar-premio" with the ticket's serial through `api.ApiClient.post`. On success it stores `ticket.copy(estatusPago = ...)` using the response's "estatus_pago" into the shown state, so the dialog redraws as paid, and then calls onDone. A failure puts the exception message in error, falling back to "No se pudo pagar el premio.". The finally block clears busy either way. I take the new status from the server rather than hard-coding "paid", so the client follows the server's word. If the response lacks the key, though, `optString` gives an empty string; that probably needs a look.

Tests should check two things. First, confirming on a winner turns the detail to "Premio pagado", with the PAGAR button gone and the seller summary showing the prize paid. Second, paying a losing ticket leaves the server's refusal text in error.